The "contains invisible elements" checks in many model implementation classes each read their single references through a separate internal getter with a numeric suffix. This makes the same read-access check look different in every class and ties it to these per-feature accessors. The check should resolve every single reference through one shared path, keyed by the feature's numeric id, with identical results across all classes.

Today mdfContainsInvisbleElementContents in this class checks the RPortPrototype context, the root SwComponentPrototype context and the target Field. For each, it calls the matching getInternal…NNN() accessor up to three times. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Other implementation classes repeat the same pattern with their own accessors: type, condition, event, ECU, base type and more. Each feature already carries a numeric id in its accessor name, so I can resolve the raw referenced value through a single call keyed by that id, resolveRamcProxy(id), instead of reaching into each generated getter.

I keep the boolean structure exactly as it is and only swap the source of the value. I could cache the result in a local variable, but keeping the existing shape across sixteen classes keeps the edit mechanical and easy to review. I will need to check that resolving through the shared call returns the same unresolved object the internal getter returned, and does not resolve past the proxy, or the instanceof test would stop firing. A null reference still fails both instanceof tests. The multi-valued check on getContextSwComponentPrototype1059150544() still uses containsInvisibleElements() and stays as it is. Tests should cover four cases for each reference kind: a no-read-access proxy returns true, an unreadable MDFObject returns true, a readable target returns false, and an unset reference returns false.